Intent extra keys such as "au.com.welmetix.stemsone.BundleKeys.SHOULD_SYNC_KEY" are typed as literal strings at every sender and reader. One typo silently breaks how events, hazards, updates, companies and drawer counts are passed. All code should share one compile-checked set of keys.

In EventsFragment, the intent that starts EventsLoaderService carries the sync flag and the event filter under hand-typed keys. The code comment admits that any reader must match the text exactly. The same pattern repeats in HazardFormActivity, UpdateDetailsActivity, CompanySelectorActivity, DrawerCountsService and the events and hazards loader services. If the sender and receiver ever drift apart, the receiver's lookup comes back null or falls back to the default value, and nothing warns about it. I will use the BundleKeys holder in business.intents so every caller names a constant. I pick that over keeping a local companion constant in each class, because extras cross class boundaries and a single owner keeps both ends in step.

Each constant needs to hold exactly the string used today. That way any producer or consumer I haven't converted yet keeps working. EventsLoaderService's handler for SHOULD_SYNC_KEY and EVENT_FILTER_KEY probably reads these keys and still needs a look. A test should check that the constants match the existing literals, and that a filter sent from the fragment reaches the service intact.